The ETAscape plugin's attribute names, menu path, visual style name and edge interaction label are typed out as string literals in every action: saving, loading, diffusion and the nearby-proteins view. Each action has to spell "Known EC", "Weight", "ec style", "Plugins.ETAscape" and "mutual structural motif match" exactly the same way. If one copy drifts, lookups quietly return nothing and the actions stop agreeing. These names should be defined in one place that every action uses. Visible behaviour, menu placement and saved files must stay exactly as they are today.

SaveNetwork has its own copies of several strings that the rest of the plugin also depends on. It puts itself under "Plugins.ETAscape". It writes and reads the per-node "Known EC" attribute and the per-edge "Weight" attribute. It looks up or creates the "ec style" visual style. In the unused loadNetwork path it creates edges with the interaction label "mutual structural motif match". LoadEtaNetwork, RunDiffusion and ShowNearbyProteinsMenuAction repeat the same literals. None of these actions calls the others to get a name, so the only thing keeping them consistent is that every copy happens to be spelled the same.

That coupling matters because the failures are silent. getStringAttribute on a misspelled name probably just returns null. getVisualStyle with a wrong name returns null, and SaveNetwork's existing branch would then build a fresh style. getCyEdge with the create flag set to false returns null, and RunDiffusion and ShowNearbyProteinsMenuAction then leave the weight at 0. A typo in any one file would therefore break diffusion or styling without any error.

The plugin already has an ETAConstants class, which RunDiffusion uses for getZScoreQualityString. That makes it the natural home, and I'd rather extend it than create another holder or scatter private static finals through each action. Per-file constants would only move the duplication around. I'm adding MENU_NAME, WEIGHTTITLE, ORIGINAL_VALUE_TITLE, VISUAL_STYLE_NAME and EDGETITLE. In other files I also need PDB_ID, DIFFUSION_RESULT_NAME, CONFIDENCE_NAME and ZSCORE_NAME. Their values must be the exact text used today. Saved network files do not embed the attribute name in their rows, but sessions, existing visual styles and the attribute browser selections all key on these strings. Renaming any value would be a behaviour change, not a refactor.

In SaveNetwork the swap touches several places: the constructor's menu, the edge-weight and node-EC lines in the writer, the annotation mapping, and the DiscreteMapping column. It also touches the style lookup and creation, the setUserVisible calls and the edge label in loadNetwork. The weight read and write there, the node initialisation to the empty string, and the connectivity check that compares the EC attribute to "" change too. Some strings stay literal on purpose: the "interaction" attribute key, the "ec calc" calculator name, the "ID" column, and the file-format separators. The existing comment still refers to "ec style" by its text. That is fine as long as VISUAL_STYLE_NAME keeps that value, though the comment could name the constant instead. The rule that an already-existing style is used as is, without the new mapping, also stays as it is.

Every other action that touches these names has to move at the same time: LoadEtaNetwork, RunDiffusion, ShowNearbyProteinsMenuAction, and probably a few more that register menu items or read the EC attribute. If one is left on a literal, the whole point is lost the next time someone edits a constant's value. I'll search the project for each old literal afterwards to catch stragglers.

A test should pin each constant to its current text: "Plugins.ETAscape", "Known EC", "Weight", "ec style" and "mutual structural motif match". That way an accidental rename fails loudly. It should also round-trip a small network through SaveNetwork and LoadEtaNetwork and check that node EC values and edge weights come back unchanged. A check that RunDiffusion still finds edges created under the shared interaction label would cover the cross-file agreement.